The async load tasks report failures to their result objects as bare numbers: 2 for a database error, 1 for any other error. A reader has to guess what each number means, and a wrong or mistyped code is easy to miss. Each error path should say by name what kind of failure it reports, while the codes stay exactly as callers see them today.

In LoadGoodsBrandListAsyncTask the catch for DbException builds LoadGoodsBrandListAsyncTaskResult(2), and the catch-all Exception branch builds it with 1. Some sibling tasks carry comments explaining that 2 means a database failure and 1 means anything else. That tells me the meaning lives only in prose, not in the code. I will use the named status constants on AsyncTaskResult, ERROR_DB and ERROR, and add the import. I could define local constants in each task, but that would spread the same values across many files. The shared result base is where the codes belong.

This only works if ERROR_DB really equals 2 and ERROR equals 1. I still need to check that in AsyncTaskResult, or callers that compare raw numbers will quietly change behaviour. The same swap applies to every load task that builds results from literals, including LoadGoodsUnitListAsyncTask and LoadClearReceiptListAsyncTask. A test should force a DbException and a generic exception and assert the result status is 2 and 1 respectively.